Toast calls across the app still go through the shared helper named `ToastUtils2`. The numeric suffix gives no hint of what it is or how it relates to other toast helpers, so newcomers guess wrong. Callers should use a toast helper whose name says it is the app-wide one, with unchanged toast text and behavior.

In this activity, `ToastUtils2.showShortToast` is called in two places. One is the error consumer for the invite-style request, which shows `throwable.message` and then logs it. The other is the catch around `WxShareDialog.showShareDialog`, which shows `e.message`. Nothing is wrong with the behavior; the only issue is the name. Other callers, such as the reason dialogs, the image pickers, the red-pack screens and `PayErrorConsumer`, use the same helper, so this is a project-wide rename to `AppToastUtils` in `com.welbevia.ydpt.shared.util`. I keep `showShortToast` with the same arguments so that each call site only needs its import and qualifier changed.

I considered leaving a deprecated `ToastUtils2` alias so the rename could be staged. Keeping two names for the same helper is exactly the confusion I want to remove, though, so I rename everything in one pass. Every remaining reference, including files in other modules, still needs a search and update or the build fails. No logic changes, so no new test is needed. A compile check, plus confirming that no `ToastUtils2` references remain, is what matters.